The Camera2 preview has a few focus and resource problems. After a tap-to-focus that fails, and after a still capture, the auto-focus stays locked, so continuous focus never comes back and the preview stays blurry until the camera is reopened. On devices without a working auto-focus, the AF state stays inactive after a trigger, so the focus callback never fires and the caller waits forever. Each time the preview session is rebuilt, a new preview Surface is made and the old one is never released, so native resources leak. All three should be fixed.

Right now, when the preview session starts, the code sizes the SurfaceTexture to the frame reader, wraps it in a new Surface and adds that Surface as a target of `previewRequest`. Nothing keeps a reference to the Surface. When the session is rebuilt or the camera is closed, the code nulls out `session` and `previewRequest`, but the Surface is simply dropped. A Surface holds native buffers, so it needs an explicit release. I'll keep it in a `previewSurface` field. I release the old one before making a new one, and release and clear it in the close path next to the `previewRequest = null` reset.

For focus, the capture callback calls `reportFocus` when the AF state reaches locked or unfocused, and `reportFocus` only sets `CONTROL_AF_TRIGGER` back to IDLE on the builder. That never sends a CANCEL. So after an AF_TRIGGER_START, the camera stays in a locked AF state. On a successful tap-to-focus that is probably what we want until the picture is taken. On a failure it leaves the lens stuck, and after a still capture it stays locked with no reason. I'll add a small helper that sends one capture with AF_TRIGGER_CANCEL on the current session and then resets the builder to IDLE. I'll call it from the failure branch of `reportFocus` and right after the still capture is submitted. I could instead rebuild and restart the repeating request, but that is heavier and would flicker the preview. A one-shot cancel is the standard Camera2 idiom.

The helper has to cope with the session or builder being torn down on another thread. So I copy `session` and `previewRequest` into locals first and return early if either is null. `capture` can throw CameraAccessException or IllegalStateException when the session is closing. Those get logged, not surfaced, because failing to unlock focus should not become a camera error. The reset to IDLE happens outside the try, so the repeating request never keeps sending CANCEL even if the capture failed.

For fixed-focus devices, the AF state stays CONTROL_AF_STATE_INACTIVE even after a trigger, so today `pendingFocus` is never resolved. I'll treat INACTIVE as a success, but only when the result's request actually carried CONTROL_AF_TRIGGER_START. Otherwise ordinary repeating frames would report focus before the trigger takes effect. Comparing through `Integer.valueOf(...).equals(...)` avoids unboxing a null when the key is absent.

Tests should check these things. A failed focus sends exactly one CANCEL capture and leaves the builder at IDLE. A still capture is followed by a CANCEL. INACTIVE with a START trigger reports success, and INACTIVE without one does not. Repeatedly restarting the preview releases the earlier Surface, and closing leaves `previewSurface` null. Calling the unlock after close does nothing and does not throw.